The area picker in the camera date/time settings builds its dialog through opaque helper types (p_2, b_2, e_2) and sets their single-letter fields directly (d, h, j, m, l, f). What those fields mean is unclear, and any change to the helper's layout can quietly break the title, list, selection or cancel button. The picker should be built on the standard AppCompat AlertDialog API instead, with the same behaviour: same style, title, single-choice list, preselected area and cancel button. The code should read clearly and not depend on internal field names.

Right now AreaPickerTask builds a p_2 with the context and R.style.CCPickerDialogStyle, then casts its q field to b_2 and assigns fields one by one. From their values, d looks like the title, h the items, j the click listener, m the checked index and f the negative button text. h is set to sequenceArray, j to the ChoiceListener and m to selectedIndex. f comes from params.a.getText(R.string.str_common_cancel). l is set to true, which probably marks the list as single-choice. The dialog then comes from builder.a() as an e_2 and goes into a CommonDialog.

I want to swap all of this for AlertDialog.Builder. setTitle replaces d. setSingleChoiceItems(sequenceArray, checkedIndex, listener) replaces h, j, m and the l flag together. setNegativeButton(R.string.str_common_cancel, null) replaces f. The negative button gets no listener, and I assume the old wiring had none either, though that needs a check. create() gives an AlertDialog to assign to commonDialog.dialog. Writing to the fields with clearer names would still tie us to the internal layout, so the public builder is the better choice. The z.EventCodeMapper import moves to app.util.EventCodeMapper, matching the other classes that now use that package.

Anything that casts the shown dialog must agree on the new type. DialogShowListener casts the DialogInterface in onShow, so that cast has to become AlertDialog too, or it will throw. Other callers of CommonDialog.dialog probably need a look as well. A test should open the picker and check four things: the title is the area string, the list shows every area, the preselected row is selectedIndex clamped to 0 and size minus 1, and tapping an item reaches the ChoiceListener. It should also check that cancel dismisses the dialog and that touching outside cancels it.